The digital-receipts plugin registers but does nothing, so the receipts entry in the "More" list cannot bring up the receipt SDK. Once the bank issues a receipt token for the signed-on user, the plugin should start the SDK with it. That means applying the plugin's functional configuration, hooking up the receipt status and event listeners, and logging in the token's user. The caller then needs a clear completed or failed status so the landing screen can open receipts or explain why they could not start.

Right now `DigitalReceiptsPlugin` extends `PluginInfo` and implements `PluginCallbacks`, but every callback body is empty, including `onDetailLoaded`. Nothing in the plugin starts the receipt SDK or logs a user in. The landing fragment hands this plugin to `DigitalReceiptsAuthenticationHelper.authenticateAndInitSdk` and waits for success or failure. So the helper probably expects the plugin to do the actual start once the token exists, and at the moment it has nothing to call.

The existing callbacks don't fit this job. `onCreate` receives only a `Context`, and the start needs the `AuthenticationTokenEntity`, a `DefaultSdkConfigHandler`, the `ReceiptStatusListener` and a `DigitalReceiptsEventListener`. I'll add a dedicated public method that takes all of these plus an `SDKStatusCallback`. It first copies the handler's functional configuration into `FunctionalConfigurationProvider.INSTANCE`, so the SDK sees the bank's settings when it initialises. Then it calls `SensibillSdkAdapter.instance.initSensibillSDK` with the context, null and the two listeners. After that it calls `loginSdk` with the token's user identifier.

There are two ways to fail. Initialisation can throw `SensibillSdkException`, in which case login is never attempted. Login can also fail later through `SDKStartup.onSDKFailed`. The SDK's own test shows that starting without initialisation reports `LoginError.SDK_NOT_INITIALIZED`. Both paths report `SDKInitializationFailed`, and `onSDKStarted` reports `SDKInitializationCompleted`. For now I drop the `LoginError` and message, because the status type takes no arguments. I still need to check what the null second argument to `initSensibillSDK` means in the adapter.

Tests should pin down three things. A successful login yields exactly one completed status. A login failure yields a failed status. An init exception yields a failed status without any login call. The configuration should also be set before initialisation.